In the radio text-to-speech player, the parameters of initMediaPlayer and the local variable in setDataSource have meaningless names (str, z). Readers can't tell which argument is the language and which is the English-override flag without tracing into TtsPlayer. Rename them to say what they hold, so the code is easier to read and review. Behaviour must not change.

Right now initMediaPlayer(Context, String str, boolean z) passes str and z straight into the TtsPlayer constructor, along with the playback rate from the user settings and a listener that posts message codes to mHandler. Judging by where they sit in that call, str is probably the language and z a flag that forces English. In setDataSource, the local str holds the article's language ISO code, or "en" when radioArticle.getArticle() is null, and is passed to ttsPlayer.setLanguage before setData is called. The opaque names make both spots harder to follow than they need to be.

I'll rename the initMediaPlayer parameters to language and forceUseEnglish, and the setDataSource local to language. The names are local to this class, so no caller changes. A Java parameter rename doesn't affect the RadioPlayer interface, but the interface's own parameter names are worth a look so they match. I'm not changing the null fallback, the order of setLanguage and setData, or the message codes. Their existing comments already describe them correctly. Since this is a pure rename, no new test is needed. Any existing test that checks "en" is used for a null article, and that setData is skipped in that case, should still pass unchanged.